The result receiver for the edit-entry screen is hard to read because its names say nothing. The constructor takes `paramEditEntry`, `onReceive` takes `paramContext` and `paramIntent`, the result code sits in a variable called `i`, and the dialog pieces are `localBuilder` and `localAlertDialog`. I'd like the names to describe what they hold, with the Javadoc matching. The other broadcast receivers should get the same cleanup. Nothing the user sees should change: the same codes close the screen or show the error dialog, with the same message text.

Right now `EditEntryResultReceiver` stores the owning `EditEntry` from its constructor. In `onReceive` it reads the "resultCode" extra with a default of 0 and builds an `AlertDialog` titled with `R.string.error`, with an "Ok" button wired to a `DismissListener` that takes the receiver. A code of 200 dismisses the progress dialog and finishes the activity. Codes 400, 401, 403 and 404 each dismiss the progress dialog and show the error message with the code in brackets. A final fallback does the same for any other value, including the 0 from a missing extra. The logic works. The problem is only the names. `i`, `localBuilder`, `localAlertDialog` and the `param` prefixes make a reader work out each value from its first use, and the Javadoc still says "the param edit entry".

I'm giving everything a name that says what it holds. The constructor parameter becomes `editEntry`, the `onReceive` parameters become `context` and `intent`, `i` becomes `resultCode`, and the dialog locals become `builder` and `alertDialog`. I'll fix the `@param` tag to match. The sibling receivers use the same naming pattern. `TimersResultReceiver`, `TimersLoadReceiver` and `AddTimerLoadReceiver` read "resultCode" or "loadResult" the same way, so I'll rename them consistently, calling the load value `loadResult` to match its extra key. The `timer` field in `AddTimerLoadReceiver` becomes `addTimer` after its type. Any other receivers or listeners in the project that follow the same pattern probably need the same pass, and I still need to check them.

The code suggests a bigger cleanup. Every non-200 branch in `onReceive` does exactly the same thing, so the four explicit checks could fold into the fallback. I'm choosing not to do that here. I want a pure rename that a reviewer can check by eye, with no chance of a behaviour change hiding inside it. Merging branches, or reading the message from something other than a fixed string resource, can be a separate step.

One edge case matters. Naming the constructor parameter `editEntry` makes it shadow the field of the same name, so the assignment has to stay `this.editEntry = editEntry`. The rest of the method already refers to `this.editEntry`, and the new `context` parameter doesn't clash with `this.editEntry.context` because that access is qualified. The "resultCode" string key must stay as it is, since it is the contract with whoever broadcasts the intent. The default of 0 and the early `return` after `finish()` also stay unchanged.

A test should pin down the behaviour the rename must not change. Broadcasting resultCode 200 should dismiss the progress dialog and finish `EditEntry` without showing an alert. A code such as 403 should leave the activity open and show the error message ending in " (403)". An intent with no "resultCode" extra should reach the fallback and show " (0)". Similar checks on the Timers receivers would show that 200 there still leaves the screen without an error dialog.